When a fractional quantity such as "1,5" is entered against a good that needs 2 units, the goods list should show the row as 1 / 2, because half a unit is not a whole unit counted. The acceptance test should also cover this case, so the row display cannot later show a rounded-up or fractional count.

The acceptance test already covers the usual flow. It selects a code in goods().searchWatcher, types a quantity into the searchLayout edit text, taps searchButton, waits for KartObrotyPoz to hold the saved SUM(IlPrzetw), and checks that the row reads "8 / 8". Nothing covers a quantity with a decimal comma. That makes two points easy to get wrong without anyone noticing: whether "1,5" is parsed at all, and how a fractional count is shown against a whole number needed. What I want is that the counted part rounds down, so 1.5 of 2 shows "1 / 2" and not "2 / 2". Only whole units should count toward completing the row. The row formatting and the input parsing in the other files probably need a look to make sure they do this.

For the test, I add a step right after the "8 / 8" check. It selects "EB4", sets the text to "1,5", calls shown(), taps search, and waits for "1 / 2". I reuse the existing helpers and do not add a database assertion, because the visible row is the behaviour users depend on. This assumes EB4 needs 2 units and nothing has been counted on it yet, which the rest of the test probably ensures.